The response handlers pass bare numbers (0 and 1) as the duration argument to Toast.makeText, so a reader can't tell at a glance how long each message stays up. Every toast call should state its duration through the named Toast constants, with no change in how long any message is displayed.

In EmailVerifyResponseHandler, three toasts pass the literal 1 as the duration: the "请求数据失败" failure message in onFailure, and the ResultMsg toast in both the Code "0" branch and the other branch. The Code "0" branch also calls disableStep(2) before that toast and opens the mail page after it. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing each literal with its matching constant keeps behaviour exactly the same and makes the intent readable. I won't revisit which messages ought to be short or long. Doing that would be a behaviour change mixed into a readability cleanup.

The same pattern appears in sibling handlers such as VerifyCodeResponseHandler, RetrieveStepOneHandler, AuthTradePasswordHandler and the trade-password handlers. Some of those use 0, so they need LENGTH_SHORT, not a blanket swap to LONG. I should probably search the project for any other makeText calls that still take a number. The mapping is fixed by the framework, so no test of duration is needed. A compile plus a quick manual check that the toasts still appear is enough.